All over the app, screens look up their views with explicit casts, such as (EditText) or (FloatingActionButton) in front of each findViewById call. This happens in the NFe filter fragment, the boleto filter, company registration, order item add, order type registration, the client list and other places. The IDE and lint report these as redundant casts, and they add noise to the init methods. The goal is to drop the unnecessary casts across the codebase so view lookups are shorter and the warnings go away. Every screen must still bind the same widgets and behave exactly as before.

In NFeFiltro.init, every field is assigned through a cast on view.findViewById. That covers the filter button, the EditTexts for number, issue date, emitter and recipient name and document, and the matching TextView labels. The casts are there because findViewById used to return a plain View. Now it is declared generically, so the return type is inferred from the assignment target, and the casts do nothing except raise "redundant cast" warnings. The same pattern appears in BoletoFiltro, EmpresaCadastro, ItensPedidoItemAdicionar, TipoPedidoCadastro, ClienteLista and probably more screens.

The fix is to remove the casts and leave everything else alone. The IDs, field assignments and order of lookups stay the same, and so does the surrounding logic, including the setKeyListener(null) calls in ItensPedidoItemAdicionar. I don't want to take on view binding or other refactors here. That would be a much larger change, and this one should stay mechanical and easy to review. The casts also go on local variables, as in the EmpresaCadastro restore dialog, where declaring the local type is enough for inference.

There is one edge case. Inference only works when the target, such as an assignment or a method parameter, has a concrete declared type. If a field were declared as View, or if the result were used directly without a typed target, removing the cast would change the type or break compilation. In the assignments I'm touching, each target is a field or a typed local, so inference should pick the right type. I still need to check that the field declarations in NFeFiltro and the other classes really are EditText, TextView, FloatingActionButton and so on, and not something broader. With the generic signature, a wrong type would fail at runtime just as the explicit cast did, so behavior doesn't change. Testing is mainly a clean build with the redundant-cast warnings gone, plus opening each affected screen to confirm that the widgets bind and respond as before.